When the app starts and the server has no banners yet, the home screen shows only the sponsored slot and the two default cards. If banners are published afterwards, they never appear in that session, even after the user opens the camera and comes back home. Home should fetch banners again on return so content the server publishes later is shown without restarting the app.

Only the test side is in front of me here. The new test starts a server, launches home and waits for "/app/data" to be requested with three banners showing: the sponsored slot plus two default cards. It opens the camera through CameraJobsTest.tap on R.id.iv_camera, publishes one banner (id 1, linkTarget 1, link "beautyplus://zipai", empty pictureB), finishes the camera and expects four banners on the same home instance. Nothing touches the production code, so either home already refetches on return and this test locks that in, or the fetch-on-return logic is elsewhere and still needs checking. Probably the fetch only runs once at creation and the result is never refreshed.

The test must keep the original home Activity reference instead of a fresh top(), because the point is that the existing screen refreshes, not that a new screen gets created. Waits use host.await with ten seconds rather than fixed sleeps. Publishing while the camera is still on top matters: the fetch has to happen on the way back to home, not while home is hidden. Reusing the tap helper from CameraJobsTest avoids repeating the navigation steps.